The proxy classes that forward addListener and removeListener to Dispatch give their parameters names that are meaningless or misleading, such as s/obj/obj1, eventName/handler and contid/threadingModel. Readers cannot tell what each argument is. Every proxy should use the same clear names, so the event-subscription API is understandable and reads the same across classes.

LabelProxy's addListener takes (s, obj, obj1) and removeListener takes (s, obj), and both just pass them to super. Its siblings do the same thing under a mix of other names: eventName/listener/handler, name/target/handler, contid/listener/threadingModel, type/listener/listenerType. The behaviour is identical everywhere, a straight delegation to Dispatch, so the only problem is naming. Names like "threadingModel" or "eventName" probably misstate what the arguments are. I'll use iid, listener and source in every proxy, in LabelProxy and the others alike, so the arguments read as an interface id, the listener object and the event source.

Parameter names aren't part of the Java method signature, so overriding, overload resolution and callers are unaffected, and serialization doesn't touch them. I'll keep the throws clauses and delegation exactly as they are. The remaining proxies need the same sweep so none are left inconsistent. Tests need nothing new beyond confirming that everything compiles and subscription still delegates.